When a track has no info to load, the track-info dialog is filled by a different sequence than when info does load. One helper even runs before the fields are set. Both paths should leave the screen in identical state: title and description from the item, everything else blank, scroll reset, dialog shown.

Right now EmptyTrackInfoRunnable removes dialog 3 and then calls the opaque helpers Audio626971.access$5300 and access$5500. Only after that does it set the track fields. It then calls access$5100, sets showingTrackInfo and shows dialog 2. Its own comment admits the mismatch with TrackInfoLoadedCallback, which runs access$5500 only after showingTrackInfo is set. The helper names say nothing about what they touch, so the two paths are easy to drift apart and hard to compare.

I'll replace the helpers with plain assignments on the owner in both classes. trackInfoTask and trackInfoItem are nulled where access$5300 was called, probably what it did. trackInfoScrollY is set to 0 where access$5100 was. access$5500 goes away in both paths, so the ordering difference disappears rather than being patched in one place. Whatever access$5500 did still needs a check, to make sure nothing it handled is lost.

In the same step the callback's interface and method are renamed to TrackInfoCallback and onTrackInfoLoaded, and its comment about ordering is reworded.

A test should open track info for an item with no loadable info. It should assert that dialog 2 shows the item's title and description, with artist, album, year and shoutcast empty. It should also check that showingTrackInfo is true, the scroll is reset and the pending task and item are cleared. A null result through the callback should give the same state.